The pay settings screen no longer builds against the current shared pay base library. That library now exposes its request callback from one networking package, with new names for the loading-start, success, error and loading-stop hooks, and it has replaced its URL-opening helper. This screen still imports the callback from its old location, overrides the old hook names, and calls the old URL opener. Update the screen to the library's current API so it compiles again. Request handling, loading state and link opening must behave exactly as before, matching the other pay screens being moved at the same time.

Today MeituanPayManagerActivity imports PayRequestCallback from com.meituan.android.paybase.request and overrides four hooks: onRequestStart, onRequestSucc, onRequestException and onRequestFinal. Each one branches on request codes such as REQUEST_CODE_FINGERPRINTPAYSTUTUS, REQUEST_CODE_PREMODIFY_PASSWORD and REQUEST_CODE_PAY_SETTING. The final and exception hooks reset requestAllowed for the fingerprint-status requests, and the success hook hides the error view and casts the PayPassResponse. The activity also opens external links through PayUrlOpener.open in three places: the identity-authentication cell, the transaction-records cell (both read the URL from the view tag) and onAdditionalSettingClick.

The base library has consolidated its callback. Other screens imported PayRequestCallback from paybase.retrofit or paybase.request, and now all of them point at com.meituan.android.paybase.net.PayRequestCallback. The hooks are renamed to onStartLoading, onSuccess, onError and onStopLoading. PayUrlOpener is replaced by WebNavigator.openUrl. Because every hook carries @Override, the old names stop compiling once the interface changes, so this screen has to move with the rest.

I could add a small adapter in this activity that keeps the old method names and forwards to the new ones. That would keep the rename out of this file, but it leaves two vocabularies in one class. It also hides the fact that PayBaseActivity and PayRetrofit now dispatch through the new names. BankCardDetailActivity, OcrVerifyActivity and NativePrePosedMTCashierAdapter are being renamed directly, so I am doing the same here. Each hook keeps its signature and final modifier, and its body stays as it is. The change is purely a rename: same parameters, same request-code checks, same requestAllowed handling, same link arguments.

The main risk is mapping the hooks correctly. onRequestStart becomes onStartLoading and onRequestFinal becomes onStopLoading. onRequestSucc becomes onSuccess and onRequestException becomes onError. If I swap start and stop, it still compiles, but the loading indicator breaks and requestAllowed is reset when loading starts instead of when it stops. I will check each pair against its parameter types: Object for success, Exception for error, a single int for start and stop.

A few things still need a look elsewhere. Other files import PayException from both paybase.request and paybase.retrofit. I am leaving those imports alone here, but whether that class is moving too is worth checking. Any other PayRequestCallback implementers in the project that are not updated in this same pass will stop compiling the same way. A search for onRequestSucc and PayUrlOpener across the project should find them. The calls in onClick and onAdditionalSettingClick keep their arguments: the context, then either the view's tag cast to String or additionalSetting.getLink(). The empty-link branch still logs through ErrorLogger.

For tests, a clean build is the first check, because @Override turns any missed name into a compile error. Beyond that, a test should drive the activity through the renamed hooks. Success with REQUEST_CODE_PAY_SETTING should still hide the error view and bind the settings. Error or stop-loading on the fingerprint-status codes should still set requestAllowed back to true. Start-loading on the listed codes should still show progress. Tapping the identity-authentication and transaction-records cells, and an additional setting with a non-empty link, should each open the expected URL through WebNavigator.